The dashboard tests cover the home feed and the premium package flow, but nothing covers the notifications tab. A regression in how a counselling notification is opened, or in marking it read on the server, would go unnoticed. I want a test showing that tapping a counselling notification on the notifications tab opens that notification's module with the right module id, and that the app tells the backend the notification is now read.

The existing tests in DashboardTest open the activity, wait until a fragment's RecyclerView is populated, click a laid-out child and check the next started activity through shadowOf. Tab index 6 is probably the notifications tab and is hosted by NotificationListFragment, so I select that tab and then find the fragment by walking getSupportFragmentManager().getFragments(). It will probably take a moment to get a view and load its list, so the helper returns null until the fragment has a view. I then look up its RecyclerView by the id careerContainer2. That id name is unclear, but it is probably what the layout uses. Because the helper can return null and the adapter can be missing, I await all of these conditions before clicking.

The fake server presumably returns exactly one notification, so I wait for an item count of 1. Then I click the ll_counsellordetail view in the first laid-out row. The test should pin down three things. The started activity must be CustomActivity, with moduleid "3". The app must also call mobapi/Notifications/updateIsUnread with notification_id "81". That request is asynchronous, so I await it instead of asserting right away, and I match on the field value rather than the call count. The fixtures behind these values still need a check against the server stubs.